The string factories in the presentation and data DI packages are built on the custom InstanceProvider interface and the BuilderChecks null check. The project has moved its dependency injection to Dagger, and these classes do not fit that setup. They should implement Dagger's factory contract, take standard javax.inject providers, and keep the same non-null guarantee on the values they return.

Right now PresentationModule_ProvideSocialSecurityUrlFactory implements InstanceProvider<String>. It holds an InstanceProvider<CoreProvider>, and its constructor and static create both accept that same type. The provide path asks PresentationModule.INSTANCE.provideSocialSecurityUrl for the value, runs BuilderChecks.checkNotNull on it, and returns it. The sibling factories have the same shape: store URL, sign-up info, trainer site, SSO URL, recovery plan, and DataModule_ProvideApiUrlFactory. Because of that I'm treating this as one sweep over all of them instead of a fix to a single class. The target is Dagger's model, so each class should implement dagger.internal.Factory<String> and take javax.inject.Provider<CoreProvider>.

I'll keep the class names, the static create methods, and the module calls as they are. That way callers of create probably need nothing beyond the parameter type change. I'm swapping BuilderChecks.checkNotNull for Preconditions.checkNotNull, and the null-value case still needs to throw. Before I remove the old interfaces, I'll look for any remaining uses of InstanceProvider or BuilderChecks elsewhere, such as components or hand-written wiring. I'll also check that dagger and javax.inject are on the build classpath. A test should confirm that create with a Provider gives back a Factory whose result matches the module's value, and that a null from the module fails the check.